The cash-out success screen reads its "confirmations" argument using a confirmation model type that no longer matches what callers pass in. The confirmation rows and the repeat button should appear again after a successful cash-out. The screen should read the confirmation data with the shared payment confirmation model that the rest of the payment flow uses.

Right now CashOutSuccessFragment pulls the "confirmations" argument with getParcelableArrayList<ConfirmationModel>. The confirmation data across the payment flow is probably being moved to the shared core type PaymentConfirmationData. If the caller puts that type into the bundle while this screen still asks for ConfirmationModel, the read either fails or hands back elements of the wrong type. The comment says that when the argument is missing, rvConfirms and the repeat button are not set up but the amount is still shown. So a mismatch here quietly turns into a screen that looks half empty.

The fix is to change the type parameter to PaymentConfirmationData and add its import. I am not keeping a local wrapper type, because that would mean converting in two places. ConfirmationRecyclerAdapter probably has to accept the new type as well, and I still need to check every place that builds this bundle. A test should launch the fragment with a "confirmations" list and assert that the list and the repeat button appear. A second test without the argument should assert that the amount still shows.